The admin manager classes build search criteria with a lot of casts the compiler does not need. The address search code is the worst case. Every result of `getNewCriterion` is cast to `Criteria.Criterion` before it is passed to `add`. Other managers also cast list elements and iterators to the type they already have. These casts raise redundant-cast warnings, clutter the search-building code and make it look as if a type conversion happens. I want those casts gone so the build is quieter. The queries these searches produce must stay exactly the same.

In the address manager, each search field has two branches. One handles the simple case. In the other, `KKCriteria.getSearch` turns a search string and rule into a `KKSearch`. Then `crit.getNewCriterion(column, s.getSearchString(), s.getSearchCriteria())` builds a criterion, and `crit.add` attaches it. The `getNewCriterion` result is cast to `Criteria.Criterion` every time. This happens for address format and summary on the format search, and for first name, last name, both street address lines, company, suburb, postcode, city, state and the five custom columns on the address book search.

The cast is probably there for historical reasons and is now a no-op. If `getNewCriterion` on the criteria type we use already declares `Criteria.Criterion` as its return type, the cast changes nothing at compile time or at run time. That is why the compiler and IDE flag it. Before I remove anything, I check the declared return type on `KKCriteria` or whatever class `crit` is. If it returned something wider, such as `Object`, the cast would matter and removing it would break the build.

I remove the casts rather than, for example, assigning each criterion to a typed local first. A local variable would add lines and solve nothing, because the expression already has the right type. I also do not touch `getSearch` or the branch structure. The point is a mechanical cleanup with zero behaviour change. Keeping the edit narrow makes review trivial. The same pattern appears in the customer, base, review, tag and promotion managers, so I apply the same edit there for consistency. That includes the `(Record) data.get(0)` and `(Iterator) res.iterator()` casts, whose sources are already typed.

The edge case worth thinking about is overload resolution on `add`. Criteria-style classes usually have several `add` overloads, some taking a column name and a value object. Removing a cast can change which overload is chosen only if the static type changes. If the return type already is `Criteria.Criterion`, the static type is identical with or without the cast, so the same `add(Criterion)` overload is selected. If `getNewCriterion` returns a subtype, the more specific overload still wins. Either way I confirm this against the actual signatures rather than assume it.

Removing the casts can leave the `org.apache.torque.util.Criteria` import unused in some files. Where nothing else references `Criteria`, the import should go too, or it becomes a new warning. In some files it has to stay. For instance, the review manager still uses `Criteria.EQUAL`. In the address manager I need to check whether `Criteria` is referenced elsewhere before deciding about its import. I also scan the remaining managers for the same cast on `getNewCriterion` so the cleanup is complete.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these calls disappear. Existing tests that run address format and address book searches with each rule type should still pass. Ideally one of them checks the generated query for a field such as last name or postcode, so any accidental change in overload selection would show up as a different SQL fragment.